The field that holds the 60-second recording limit in the chat screen is named `getPressSpeakTimeLimit`. It reads like an accessor method even though it is a plain int field, which misleads anyone reading the press-to-talk code. It should be renamed so it reads as the limit value itself. The recording behaviour must stay exactly the same. The same misnaming exists in the sibling chat activity and should be fixed there too.

In the press-to-talk handler, `getPressSpeakTimeLimit` is an int field set to 60. The onTouch code uses it in two places. First, it compares the elapsed whole seconds in `time` against it, and once `time >= getPressSpeakTimeLimit` it rewrites the event to ACTION_UP, so the recording stops and is sent. Second, it subtracts `time` from it to get the remaining seconds for the hint, which turns into a red countdown at 10 or below. The "get" prefix makes call sites look like they should be method calls. A reader could go looking for a getter that does not exist. That is the whole problem; the logic is fine.

I am renaming the field to `pressSpeakTimeLimit` rather than adding a real getter, because nothing needs accessor semantics. The value is private and only read inside the class. The rename touches the declaration, the limit check, the residue computation, and the comment that names the field. The other chat activity has the same field with the same uses, so I rename it there as well to keep the two consistent. Since it is private, nothing outside each class should reference it, though a quick search is worth doing. Behaviour is unchanged. A test, if any, would only need to confirm that recording still force-stops at 60 seconds and that the countdown still appears for the last 10 seconds.